Both map hosts, GlobalView and MapView, repeat the same texture-program setup word for word. On surface creation each compiles the program and looks up its attribute and uniform locations. On surface change each sets the viewport and the orthographic projection. Before drawing each binds the program, the matrix and the sampler on unit 0. The shader sources and the program builder are public, so every host has to know the shader's attribute and uniform names. I want this setup in one shared place so the hosts cannot drift apart, and I want the shader internals kept private.

Right now the shader utility class exposes TEXTURE_VERTEX, TEXTURE_FRAGMENT and createProgram publicly. Each map host calls createProgram with the two sources and stores five ints: the program, the position and coord attribute locations, and the matrix and texture uniform locations. The lookups go by the names "aPosition", "aCoord", "uMatrix" and "uTexture". MapView wraps the bind in a private useTextureProgram method. GlobalView inlines the same four GL calls in onDrawFrame: use the program, upload the matrix, activate unit 0, set the sampler to 0. Both hosts also set the viewport and call Matrix.orthoM with -ratio..ratio by -1..1 in onSurfaceChanged. The setMapMatrix comment already describes "the projection" as that ortho call, so the two files and the comment have to stay in agreement by hand.

The fix is to let the utility class own the program. A small nested class builds the program in its constructor on the GL thread and looks up the four locations there. It exposes only what the layers need: the position and coord handles, which are passed into drawMap, drawMapGlobal, drawChargeMap and drawRobotMap. A use method takes the MVP matrix and does the four bind calls. The shader strings and createProgram then become private, because nothing outside should need them. A static setProjection helper takes the viewport size and fills the projection array, and the setMapMatrix comment points at it instead of restating orthoM. I considered a single static program shared by both hosts, but each GLSurfaceView has its own EGL context, and the program is recreated in onSurfaceCreated when that context is lost. A per-host instance built in onSurfaceCreated keeps that lifecycle intact.

There are a few edge cases. createProgram still returns 0 when compiling or linking fails, and the constructor then looks up locations on program 0, which is what the hosts already did, so the behaviour does not change. MapView's non-beautify path binds its own point program through GridMap.drawMap, so it must call use again before drawing the charge and robot icons. That matches the current second useTextureProgram call. In MapView, mPixelWidth still comes from the height, now after the projection is set. Any other host or layer that reaches the public strings or createProgram directly would break to compile once they become private. The GridMap and room-texture code still needs a look, because GridMap.createProgram may call ShaderUtils.createProgram.

Other changes follow from this. Both hosts drop their Matrix import and their five int fields in favour of one TextureProgram field. Alongside this I am tidying unrelated bits in the same pass. GlobalView's RoomListener.setModeStatus becomes a default no-op with a comment that it is never called. The A2 and app LogUtils classes now extend the map library's LogUtils instead of writing to Log themselves. The plan weekday bean drops its name and keeps only the checked flag, indexed by place in R.array.weeks. Any callers of those constructors need updating, probably in code I still have to check.

Tests are awkward without a GL context. An instrumented test on a real surface should check that the program links to a non-zero id and that both attribute handles are non-negative. A test should also confirm that setProjection yields the same matrix as orthoM with the width-over-height ratio for a non-square size. A rendering smoke test of both hosts in both MapView modes would catch a missed use call after the point program.